Tapping an advert-reviews push or a publish push opens only that one screen. There is nothing behind it, so backing out leaves the user with no app flow underneath. These pushes should start the app's main flow first, as other pushes already do, and then open the reviews or publish screen on top of it.

In the push processor, the AdvertReviews destination opens Splash only when advertId is negative. Otherwise it opens just PushStartScreen.AdvertReviews. The publish path awaits getMyAdvert and then, on the main dispatcher, opens only PushStartScreen.Publish. Its onError opens Splash alone. Other destinations, such as author and dial-dialog, already emit Splash followed by the target screen. I will follow that pattern. Reviews will send Splash unconditionally and then AdvertReviews when advertId >= 0. Publish will send Splash and then Publish inside the withContext block. The error path stays Splash alone, and I will update the comment to match.

Sending Splash first has a catch. Splash sets a new root screen, and that would clear anything opened over it. So the activity side has to change too. AdvertReviews should be opened only once the main flow has started. Publish should start PublishAdvertActivity directly rather than go through appLauncher routing. The expected sequences for lc://adv_reviews/7 and lc://publish/{id} in the push processor test become Splash followed by the target. A test should also check that the publish push ends with the main flow present and PublishAdvertActivity started with the right advert id.